During the desaturate transition in GradientFrame, the stroke's starting hue is taken from whatever state the target is in, not from the state-2 stroke colour that the rest of the blend uses. The stroke hue should start from the state-2 colour so that the fill and stroke transitions stay consistent.

In this branch of GradientFrame, the fill's starting colour is built from gradientHsv[2][0] with zero saturation, and it is blended toward gradientHsv[1] using gradientAlphas[2] and gradientAlphas[1]. The stroke is blended the same way, toward strokeHsv[1] with strokeAlphas[2] and strokeAlphas[1]. Its starting hue, though, comes from strokeHsv[target.getState()][0]. So the hue depends on the target's current state, while the fill hue and the starting alpha of the blend are pinned to index 2. When the state is not 2, the stroke starts from a hue that belongs to some other state, and it drifts away from the fill.

The fix is to use strokeHsv[2][0], which mirrors the fill line just above it. I prefer this over making the fill track getState() as well, because the alphas and the fill are already hard-wired to index 2.

ShapeRenderer has the same desaturate pattern, so I'm making the matching change to its toHsv there. A test should cover a target whose state is not 2 and check that the stroke's start hue equals strokeHsv[2][0].